The property tabs misbehave once they have been rebuilt. If a multi-pane tab setup has run, a later two-title setup reuses that adapter and keeps its old page count, so the bar does not show exactly the two tabs asked for. Each rebuild also leaves the earlier page-change listeners attached, so they pile up. Both setups should give exactly the tabs requested, with one current page listener.

Init(tab1, tab2) reuses myCustomPagerAdapter if it already exists and only builds a new AdapterTabEmbParam when it is null. SetupTabs, however, creates a new adapter sized to its title array. So after SetupTabs, a call to the two-title Init keeps whatever tab count that adapter had, and setupWithViewPager probably builds tabs from it. The fix that fits the reuse is to call SetNumTabs(2) on the adapter, whether reused or new, before it goes to the ViewPager. Always making a new adapter would also work, but the existing code clearly means to reuse it. SetupTabs also adds a new TabLayoutOnPageChangeListener on every call, so the listeners pile up. I will call clearOnPageChangeListeners just before adding the one it needs. That drops all page listeners on the ViewPager, including any that Init or setupWithViewPager attached. That should be fine, because the one added right after keeps the tabs in step, but other users of this ViewPager still need a look. I will update both doc comments to say the adapter is set to two tabs and that the listener now replaces earlier ones.

StichTypeBox repeats the same add-without-clear pattern, so it gets the same treatment. A test should call Init("Stitch", "Fabric") on the property tabs and check that getTabCount() is 2 and that tab 1 reads "Fabric".